The ad event dispatcher is full of statements that compute a value and throw it away: stringifying ad errors, views, lists and reward maps, asking a list for its size, formatting a "Making request to" message nobody reads, and fetching Content-Type and Content-Encoding headers that are never used. They add noise to every callback, make the real control flow harder to follow, and suggest logging that does not happen. Please clear this dead work out of the dispatcher so each callback reads as what it actually does, with no change to callback behaviour, error delivery or HTTP request handling.

Across the dispatcher's callbacks the same pattern repeats. Before ToastUtils.logCall() there are calls like Objects.toString(adError), Objects.toString(nativeExpressADView), Objects.toString(map) or Objects.toString(list), and in onADLoaded a null-guarded list.size(). Each result is discarded. They sit in onNoAD-style error branches for the express, session, interstitial, fullscreen, native and splash loaders, in onError for reward loaders, in onReward, in the express render path and in both branches of onADLoaded. In the HTTP path under kind 13 there is a String.format("Making request to: %s", ...) whose result goes nowhere, and after getResponseCode() two getHeaderField calls for Content-Type and Content-Encoding whose values are ignored.

These look like what remains of log statements whose sink was taken out. Nothing depends on their results. The loaders receive the original adError, list or map objects directly, and the redirect check reads only responseCode and the Location header, which is fetched separately.

I am deleting the statements outright. The alternative the code hints at is routing them into ToastUtils.logCall() or some real logger, but logCall takes no arguments here, and adding a logging channel is a different change from cleanup. Wrapping them behind a debug flag would keep the noise and achieve nothing. Once the last Objects.toString goes, java.util.Objects has no other use in the file, so its import goes as well.

On side effects: Objects.toString is null-safe and only calls toString() on the argument. For the SDK types involved that is probably side-effect free, though it is worth a quick look at whether any of them do something in toString(). list.size() was already guarded by a null check, so removing it changes nothing for null or empty lists. The existing comment in onADLoaded, which says a null list delivers nothing and an empty list still delivers an empty result, stays true, because the `callback != null && list != null` guards remain. For HttpURLConnection, getHeaderField is called after getResponseCode(), so the response is already read and those calls trigger no I/O. String.format with a URL argument only stringifies it. The one thing I lose is a possible exception path: an unusual toString() or format failure would have thrown before logCall, and now it cannot. I treat that as unintended.

No other file needs to change. ToastUtils.logCall() stays in every branch exactly where it was, and each loader's callback wiring, the "位置错误" fallback message in the banner case, and NativeAdLoader.notifyNoAd delegation are unchanged. The timeout setup, body writing, status mapping and redirect handling in the HTTP branch are also untouched.

Tests should pin down that behaviour is identical. For each error kind (5, 6, 7, 9, default), a given AdError should reach the right callback with the same code and message. onADLoaded with a null list should call no callback, and with an empty list should deliver an empty result. onReward should pass the map through unchanged when both ad and callback exist. For the transport, a redirect response with a Location header should still be followed, and a normal 200 response should still be returned with its body, with no dependence on Content-Type or Content-Encoding having been queried.